After a message is sent to a topic using the "destinationType" filter, later plain sends through the same ActiveMQ data service should go back to the default queue. Today that choice seems to carry over, so a following queue send and get can break or hang.

The topic test boots the service in "topic" mode, sends "headline" to "news" with the filter destinationType set to topic, and checks that the subscriber's INBOX receives it within 10 seconds. Nothing then checks whether a later call without that filter still goes to a queue. I suspect the destination type chosen for one call is kept as shared state on the service instead of being worked out per call, so the next unfiltered batch goes to a topic and the matching get has nothing to read. The other data-service tests in this round look at similar per-call state, such as memcached threads keeping their own server and redis reusing connections.

The fix should work out the destination from each call's own Condition and fall back to a queue when there is no filter, rather than resetting shared state after each send. The test should send "queued" to "after" with no filter right after the topic send and assert that get("after") returns it. Because a wrong routing would probably make get block, the test also needs a 30000 ms timeout so it fails instead of hanging.